When the banner ad fails to load on the hunger screen, an empty ad area stays visible and wastes screen space. It should be hidden instead. The health readout can also show a negative value such as "-20/300", and it should never drop below zero.

In HungerActivity the onAdFailedToLoad callback logs the error code and then sets adView to View.VISIBLE. That is the same thing the successful-load path probably does, so a failed request leaves a blank banner on screen. Setting it to View.GONE hides the view and gives its space back to the layout. The other activities use the same banner listener pattern, so they need the same change for consistency, including the comments that describe showing the banner on failure.

In the stats update, hunger is already capped at 300 before it is shown, but health goes into the "/300" string as it is. So a negative health prints as a negative number. I clamp it at zero only in the displayed string, which leaves the health value itself and any game logic that depends on it untouched. Whether the health progress bar also needs a zero floor still needs a look. A test should check that zero or negative health shows "0/300" and that a failed ad load leaves the banner GONE.